Shared schedule invites in a chat do not appear as schedule cards. The sent and received schedule item views are out of step with the current schedule model and time-formatting helper. Sent and received invites should each show as their own card, with the summary, the time, the place (hidden when empty) and the owner's name.

The right-hand schedule view still types the owner as ScheduleItem.Owner. It also formats the time through ScheduleTimeUtil.Companion.getScheduleTimeText. The owner on scheduleItem is probably now a SchedulesOwnerData from the infrastructure calendar model, and the utility now exposes buildTimeSpanText through Helper. So I import SchedulesOwnerData and switch the call. I keep the same arguments, including the narrowing of spanDays to int. I could add a nested Owner alias on ScheduleItem so the old code would still compile. I would rather not, because it would leave two types for one concept. The owner label is still written only when the owner is non-null and its name is non-empty. Otherwise it keeps its earlier text.

The left-hand view needs the same two fixes. Its bind override also has to become bindMessage to match its base class. ChatDetailFragment must build these two views for SCHEDULE_INVITE_SEND and SCHEDULE_INVITE_RECEIVE. A test should open a chat that holds one sent and one received schedule share. It should check that each row gets the right or left class, and that the text reads "日程：" plus the summary and "地点：" plus the location. An empty location should hide tvLocation, and the owner's name should appear in tvPlayer.